The wishlist fragment no longer compiles against the saved-products screen and its state. The Compose wishlist screen now takes different parameter names, and the product model exposes a shop choice flag instead of the brand-named one. The fragment needs to match so the wishlist renders again.

The fragment passes product.belvevelChoice into the product-detail arguments and calls WishlistScreen with userCartState, savedProductsState, actionFlow, isRegistrationFeatureToggle, isDogOnly, onBackClick and onLoginClick. The screen now declares paginationData, state, errors, hasAccount, petType, isDog, onBackClicked and onLoginClicked. Its state is typed as SavedProductsState, and its errors are a Flow of WishlistError, which fits the new SavedProductsViewModel's actionFlow. The flag on the product has been renamed to shopChoice. So the mismatch is in naming only: the same values go into the call.

I keep named arguments so each value stays tied to its meaning. That matters because the screen's own EmptyStateView calls now swap positional parameters. I map the values in place and do not reorder or drop any. petType keeps its name. The viewModel in the fragment should probably be the new saved-products one, so that uiState and userCartState have the expected types. That still needs a look. A compose UI test should check that back and login clicks reach the fragment, and that the detail screen receives the shop choice flag.